The trial-apply job test ends once the user lands on the application detail screen, and then it only checks the coordinator's details. It never checks that the application shows what the user submitted. The test should confirm that each profile answer appears under its label, and that fields the application does not hold stay hidden. Without this, a detail screen that drops or mislabels answers would still pass.

Right now TrialApplyJobTest taps btn_done, asserts that the destination is my_application_detail_screen, and then goes straight to btn_show_coordinator_details and "Dr. Chris Park". Nothing looks at the content of the application screen, so the way answers are rendered under labels is unguarded. I want to pin that down inside this same job test, not in a separate screen test, so the check runs against what the backend actually kept from this flow.

On the detail screen I'll wait for "alex@example.org" with the existing showsSoon helper, because the content may load after navigation. Then I'll check that the label "E-mail" shows. I'll also assert that "Surname" is absent, to cover the case where a profile field the application does not hold should stay hidden rather than render as an empty row. This needs assertFalse imported. The class comment should mention the per-label answers. The coordinator check stays as it is.